Several screens that send GraphQL mutations (logout, close account, edit name, birthday, gender) each repeat the same few lines to pull the operation's result out of the answer, including the null check for GraphQL error answers. This should be consistent and written once, so no caller can skip the check.

Right now LogoutActivity parses the closeUser answer with JSON.parseObject, takes the AppStr.RESPONSE_DATA object, and reads "close_user" only if data is non-null. EditName, BirthdayCommitCallback and UserDetailShowActivity do the same thing for "update_user" and "user_logout". The guard matters because an error answer carries "data": null. A null result is already treated as failure, so when close_user is missing the cookies stay. Keeping five copies invites a future caller to drop the guard and hit a NullPointerException.

I'll put a static result(answer, field) on GqlQueryAsy, the class that already posts these queries, and keep the same semantics. Callers still check TextUtils.isEmpty first, so the helper can assume non-empty text. Each caller keeps its own error-string check, so no behaviour changes. The now-unused JSON and AppStr imports come out. A test should cover a normal answer, "data": null, and data that lacks the field. The last two must return null.